The teardown of the app pages tests still waits for a demo session to end: it turns off demo mode, then waits until the connection is no longer ready. Nothing in this test class appears to need that wait any more, and it makes cleanup slower and harder to follow. Teardown should only close the screens and clear saved settings.

Right now `clearSavedSettings` in `AppPagesTest` takes the application's repository and calls `setDemoModeEnabled(false)` if demo mode is on. It then calls `await` until demo mode is off and `connectionState` is not `BleConnectionState.READY`. Only after that does it close the app screens and clear the `b9xDataStore`. The doc comment says why: a demo session saves its settings off the main thread, so it had to finish before the store was cleared. My guess is that none of the tests in this class start a demo session any more, or the session no longer writes settings late. I need to check that, because if one still does, a late write could leave settings behind for the next test.

My plan is to drop the repository lookup, the demo-mode reset and the wait. The teardown then just closes the screens and clears the data store. I will shorten the comment to cover only the one-per-process preference store. With the wait gone, `BleConnectionState` is no longer used, so its import goes too. I can't tell if other tests still use `await`, so it stays. A useful check is that each test begins with an empty preference store when run on its own or with the others.